The list screens in the Android app carry small bits of clutter that make them harder to read. Network checks pass the activity through a redundant cast to Context. Some results land in a throwaway local that is returned right away. Objects built inside loops sit in one-use variables before being added to the list. In places a connectivity result is stored in a boxed Boolean only to be tested once. I want these screens cleaned up so the code reads plainly, while loading, paging, retry and error handling behave exactly as they do now.

In AnnouncementList, three places call AppUtils.isNetworkAvailable with AnnouncementList.this cast to Context. One is the scroll listener that appends the null loading placeholder, and the other two are retry click handlers that show the loader and start UpdatesTask. An activity already is a Context, so the cast does nothing. I drop it, and I leave the call and the argument as they are. The background method of UpdatesTask stores the result of methods.GetUpdatesList in a local named response and returns it on the next line. I return the call directly. The catch block still turns any exception into null, which showResult treats as a server error. In the loop over response.data, each Announcement goes into a local named it and is then added. I build it inline inside announcements.add with the same arguments in the same order.

The same cleanup applies to the sibling screens. LikedClass gets the same cast removals, and its android.content.Context import probably becomes unused, so I remove it. For each other file I check whether Context is still used before touching its import. DonationClass caches the network result in a boxed Boolean isConnected and tests it once. I move the call into the condition, which also avoids unboxing. Where the old code used getBaseContext() I keep it, so there is no change in which context gets passed. CommentClass and CompanyAdsActivity get the inline construction. In CompanyAdsActivity I also rename the loop variable from a to company so it reads better.

Nothing here changes behaviour. No test needs new assertions, but the existing paging, retry and refresh paths still need to compile and run the same way. In particular, a later page still adds and removes the null placeholder correctly, and a network failure still leads to the server-error handling.